Signed-in accounts that have no profile photo crash the request screens. This happens when opening the request form, editing a request, and adding a comment to a request. These users should be able to post, edit and comment like anyone else, with their picture simply recorded as "null".

Today RequestUpload, EReqActivity and DReqActivity each call getPhotoUrl().toString() on the current Firebase user. For an account with no photo, getPhotoUrl() returns null, so opening the form or editing throws a NullPointerException before anything else happens. When commenting, the exception is thrown inside the click handler. The comment in RequestUpload even says the screen expects an account with a photo URL. The smallest fix is String.valueOf(getPhotoUrl()). It gives "null" for a missing photo and the same string as before otherwise, so stored data for existing users does not change. Substituting an empty string or a default image would be different behaviour, and other code that reads pics or uimg would probably need a look before that. So I'll keep "null" and update the RequestUpload comment to say so.

The tests set the auth.photo property to empty. The request test opens RequestUpload, then saves from the edit screen, and checks the "Updated Sucessfully" toast and that MY_REQUESTS-R1/pics reads "null". The comment test checks that the stored Comment has uimg "null" and that the list shows it.